The home tab's coupon badges sit over the coupon progress banner when it is on screen. The badges should move up above the banner while it is shown and go back once it is gone. Separately, the coupon flow's shared event stream needs to carry scroll directions, not coupon progress actions.

Today the holder has three shared streams. One is a MutableSharedFlow of CouponProgressAction with replay 0, extraBufferCapacity 1 and DROP_OLDEST, so tryEmit never fails and a newer event replaces an older one. The others are the last state and the previous state. The banner's position on screen is not published anywhere, so the home tab has no way to know where the banner is. I also want the event stream to carry ScrollDirection, because the view model's onScrolled works on a direction and only the newest direction matters. The existing buffer settings already fit that, so I keep them. Every emitter and collector of eventChannel and events has to be checked and moved to the new type.

For the banner position I use a StateFlow of a nullable Float rather than another event. A StateFlow lets the home tab read the current value even if it starts collecting late. Null means no banner is placed, and a value is the banner's settled top in window pixels. The banner side must set the value back to null when the banner goes away, or the badges stay raised. Tests should check three things: the offset starts null and follows set and clear; several tryEmit calls with no collector never fail; and a later collector gets nothing, because replay is 0.